The account setup used by the profile tests lives inside ProfileTest as private helpers. These cover opening the account screen, registering "janek" with a birth date that makes him 29, and logging in with a password. Other tests that need a registered user or a log-in round trip would have to copy that code. The login is also fixed to "janek". The flows should be shared test helpers that any test can use for any nick, email and login. ProfileTest should keep behaving exactly as it does now.

Today ProfileTest's setup builds a StartActivity through a private start() helper. That helper runs AppHost for 100 ms, and the setup then computes a birth date 30 years ago plus one day, calls Screens.register, and asserts the screen finishes within 10000 ms. Its private logIn(password) resets ShadowDialog, opens a fresh start screen, and fills login_email with the hard-coded "janek" and the given password. It then waits until the screen is finishing or a dialog appears, and returns whether the screen finished. It also assigns the screen field as a side effect.

I'll move these into Screens, which already holds register, click and type. That gives three helpers: newAccount(nick, email), logIn(login, password) and a private start(). newAccount keeps the same birth-date arithmetic and the 29-year-old comment, so the age-dependent assertions still hold. logIn takes the login as a parameter instead of fixing "janek". Because it is static, it uses a final local Activity rather than the test's screen field, and the anonymous Condition captures that local.

Dropping the screen side effect matters. After the password-reset test, ProfileTest calls dialogMessage() and screen.getString(R.string.login_failed). getString is resource-only, so a stale screen probably still works, but dialogMessage needs a look to confirm it does not depend on screen. I'll also check whether ProfileTest's setup still uses screen after the change. The StartActivity import moves from ProfileTest into Screens, and Screens needs assertTrue. ProfileTest may be left with unused Calendar or Robolectric imports, which is worth tidying. The existing ProfileTest assertions are the check that behaviour is unchanged: a successful log-in with "tajne123", then a failure with the old password and success with "nowe1234".